Tapping Weight, Length, Dose Units or Volume on the Convert tab opens a detail screen with no title, fields or listeners, so none of these converters can be used. Each should open with its title and inputs and convert the value in the direction its option names.

Today the detail fragment reads the calcId argument and looks it up only in CalculatorRegistry.getById; when that returns null it returns early. The comment there already says so: the screen is left without fields or listeners. The converter ids, such as conv_weight, are passed unchanged to openCalculatorDetail from the Convert tab. Their definitions live in a private list inside ConvertersFragment, probably nowhere in the registry, so the lookup fails. CalculatorEngine also has no case for these ids, so it would fall through to "Unknown calculator".

I'd rather not copy the definitions into the registry, since that would likely surface them in other calculator lists. Instead I'll make the list a companion val and fall back to it when getById finds nothing. The engine needs branches that read the "unit" option as "from → to" and pick a rate that matches in either order. Tests should pin both directions for each converter, the steps text, and the "Enter value" message for an empty value.